Two test classes, MCPPolicyEvaluatorTest and McpMethodHandlersTest, each define an identical helper that builds the audit event of a call by a given user of the "sales" gateway. The duplication should go, with one shared definition both suites use, so the caller setup cannot drift apart between them.

Right now each test class has its own static caller(String user). One is package-private and the other is private, but the bodies are the same. Both build a McpAuditEvent with gateway slug "sales", the principal sub set to the user, and the principal id set to user plus "@example.test". Both suites already start and stop McpGatewayFixture, which holds the shared gateway setup. So I'll move the helper there as a public static method, next to the other fixture helpers, rather than create a separate utility class.

The fixture needs an import of McpAuditEvent. Each test deletes its local copy and statically imports McpGatewayFixture.caller, so the call sites stay unchanged. The tests still use McpAuditEvent in other places, for example the call helper, so those imports probably stay. The behaviour has to stay exactly the same, with the same slug and id format. Then the existing tests pass without any change to their assertions.